The order history list adapter no longer builds against the current helper module. It calls the visibility, hide, capitalization, payment-status and process-filter helpers as plain functions with the view or value passed first, but the helpers now seem to be receiver-style, so these calls fail to resolve. The generated row binding has a related problem: it looks up view IDs through an outdated resource path, and the verified badge's ID comes from a different package's resources. The rows should build and bind again, with the same visibility, text and status as before.

The adapter's bind code toggles several row views with SetVisibility(view, condition): the phone text, the verified badge, the floor label, the cancelled-process card, the process status text, the consolidation ID and the split-pay icon. It hides the order-type and consolidation images with Hide(view). It builds the order plan label with capitalized(...), gets the payment status with GetPayment(item) and maps the process type with toOrderProcessFilterType(it). Other screens probably import SetVisibility, Hide and similar names from app.torrivik.posapp.helper and use them as extensions. Kotlin does not allow an extension to be called with its receiver passed as the first argument, so the adapter fails at each of these call sites.

The fix is to use the receiver form at every call site: view.SetVisibility(condition), view.Hide(), item.GetPayment(), it.toOrderProcessFilterType(), and capitalized() on the end of the string chain. I could add overloads in the adapter that take the view as a parameter, but that would leave two forms of the same helper in use. The helper module has already chosen the receiver form, so it is better to follow it. I keep each condition as it is, including the negations on the phone check and on isCancelled. The order plan still goes through replace("_", " ") and then lowercase() before it is capitalized, so "A_B" still becomes "a b" before capitalization. The process status still falls back to "-" when orderProcessType is null or has no matching filter type.

The row binding also needs work. Its lookups use R.ViewIds where the generated identifiers are probably R.id. The imgVerified ID comes from sp.torrivik.pos.R, so the lookup only succeeds if that value happens to equal the ID the inflated layout gives the badge. I point all of the lookups at the app's own R.id and take imgVerified from app.torrivik.posapp.R.id. The missingId block keeps its order, so the failing ID is still named the same way. A neighbouring file's imports probably need the same cleanup. I still need to check which other call sites in the project use the old call form.

A test should bind rows with and without a customer phone, with verified true, false and null, and with and without a table. It should also cover cancelled and non-cancelled process types, a null process type, a present and a missing consolidation ID, and split payment true and false. It should assert each view's visibility, the capitalized order plan text, and the "-" fallback for the process status. Inflating the row layout should also succeed, which confirms that imgVerified is found.